The provider interface that VoiceSearchHelpers and many other dependency holders rely on carries an unclear short name, cadn. Someone reading these classes cannot tell from the type what kind of object each field holds. The type should get a descriptive name that says it is a dependency-injection provider, so the fields and constructors read clearly. Behaviour must not change.

VoiceSearchHelpers keeps nine providers: screen bindings, playback controller, profile, settings and voice client services, the playlist service, shared preferences, the player-control-in-use state and the continuations store. Each is passed to the constructor and stored in a public final field. All of them are typed as cadn, the same opaque interface used by ButtonHelpers, MemoryConfigSource, CrashHandlerFactory and similar holders. The interface is probably a single-method provider. The EmptyHolder lambda returns its instance, and the Constants enum implements it with an override. So it is effectively a Dagger-style Provider. I am calling it DaggerProvider and not just Provider, to avoid confusion with javax.inject or other Provider types that may exist in the project.

This is a rename only. In this class the field names, parameter order and assignments stay as they are, and only the type changes. The rename has to reach every user, including implementers like Constants, the lambda in EmptyHolder and helpers like ajvp.b. Any file left on cadn will fail to compile, so a clean build is the real check. I'll also give the other opaque name nearby, cblk in mrv, a readable name, Flowable. No test has to pin any new behaviour down.